When the application descriptor has no SMS-Channel or SMS-GameId entry, the MIDlet keeps those values as null, so outgoing SMS text can end up containing the literal word "null". Missing entries should behave as empty values. The entry point should also use the clearer names now used for the game view and level loop, so it reads consistently with the rest of the code.

The constructor fills smsChannel and smsGameId straight from getAppProperty, which returns null when the descriptor lacks the key. Any later string building with those fields probably turns null into the text "null". I would rather default both to an empty string right after reading them than guard every place that uses them. One check at the source covers all current and future users. A key that is present but empty stays empty, and present values pass through unchanged. A test should run with a descriptor that lacks both keys and assert the fields are "" rather than null, and run again with both keys set to confirm the values are kept.

While editing this file, I'll also move it to the new names. The static canvas field becomes gameView of type GameView, because GameLevel already takes its display from BSG.gameView. run() calls GameLevel.runMainLoop instead of GameScreen2.shutdown, since that call is really the main loop, and then gameView.pause. Every reference to the old names in other classes still needs checking so the build stays consistent.